The field AppConfig.language does not hold a language. It holds the key of whatever list the shared play queue was last built from: a playlist id, a list id, or fixed keys such as "download", "songs_all" or "searchsong". The misleading name invites misuse and makes the "don't rebuild the queue" checks hard to follow. It should be renamed to describe what it actually stores, with unchanged behaviour.

Today, when play-all is tapped in AudioByIdClickListener, the code compares AppConfig.language with audioByIDActivity.playlistId. Only if they differ does it refill AppConfig.playQueue from the activity's songs, reset the position and write the playlist id back into the field. The same pattern appears in CommentController, MultiTaskHost and AppHelper, while the pagination callbacks refresh the queue when more songs load only if the field matches. PlayerPagerAdapter also reads the field into currentPlaylistId. The field is really a queue-source key, so I am renaming it to AppConfig.queueKey rather than adding a separate field. A second field would leave two values to keep in sync.

The rename has to reach every reader and writer at once, in both Java and Kotlin, including the literal keys "download", "songs_all" and "searchsong", or the already-loaded checks would go out of sync. The remaining files still need a look for leftover references, including AppConfig itself, where the field is probably declared, and any persistence of it. Because this is a pure rename, the tests should check behaviour stays the same. Play-all twice on the same playlist should leave the queue untouched, and switching to a different list should rebuild it.